The app bar state listener implements an interface and overrides a callback whose names, AppBarLayout.d_2 and a(...), are unclear. That makes the class hard to read and tie to the library's offset-change contract. It should implement the standard offset-changed listener with a descriptive callback name.

AppBarStateListener currently implements AppBarLayout.d_2 and overrides a method called a(AppBarLayout, int). Inside, it checks the vertical offset: when it is 0 and lastState is not EXPANDED, it logs "EXPANDED" through Timber and, probably, updates lastState and notifies MainActivity. The logic is fine. The problem is that the interface and method names say nothing about what they are. I want this class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged, which is the callback AppBarLayout invokes when its offset changes.

I keep the method body and its parameters unchanged, so how expanded, collapsed and in-between states are detected does not change. I am not adding an adapter that keeps the old name. The rename has to line up with whatever AppBarLayout type the project compiles against, and any other place that references d_2 or calls a() directly still needs a look. A test should check that offset 0 leads to EXPANDED only once, when the state changes.